The base video activity implements an ExoMedia interface whose name is unclear, `a_2` from the `f` package. Nobody can tell from that which callback the activity provides. The code should refer to the library's real buffering-update listener type, so that the player contract is readable and the code builds against the published ExoMedia API.

Today `BaseVideoActivity` imports `com.devbrackets.android.exomedia.f.a_2` and declares that it implements it next to `CustomAdapt`. Nothing in the name says what contract subclasses take on. The codebase has the same problem in other places. `GradeActivity` uses `a_2` from the root package for the audio player, along with `f.c_2`, `f.d_2`, `f.b_2` and `e.e.b_2`. These are being swapped for `AudioPlayer`, `OnErrorListener`, `OnPreparedListener`, `OnCompletionListener` and `ExoPlayerListener`. The `f` package lines up with `listener`. Here the type in question is `OnBufferingUpdateListener`.

I am only changing the import and the implements clause. I am not adding an adapter or a wrapper, because the real type is what the activity depends on. The method that implements the buffering callback probably keeps its signature, but I still need to check that its name and parameters match `OnBufferingUpdateListener` exactly. Subclasses that override it need the same check. The other files that use these unclear ExoMedia types have to change along with this one. A compile-level check that `BaseVideoActivity` can be registered as the buffering listener on `VideoView` would pin this down.